The filters dialog builds its content URIs with hard-coded query parameter names ("tagkey" and "constraint"). The provider contract defines the filter URI, so the parameter names can silently drift between the code that writes them and the code that reads them. The code also has leftover noise: a chained build() whose result is thrown away, a redundant cast, and a toString() on a value that is already a String. The aim is code that reads cleanly and stays consistent with the contract. Filtering behaviour must not change.

In the loader creation path of OsmFiltersDialogFragment, the child-group branch starts from TagInfoWikiContract.FILTERS_URI. It appends "tagkey" as a literal and, when the search text is not blank, appends "constraint" as a literal. In that branch the constraint call is followed by a build() whose result is discarded. The builder is built again when the CursorLoader is created, so the extra call does nothing and only misleads the reader. The group branch also appends "constraint" as a literal. Both names belong to the contract's filter URI, and I plan to refer to named parameter constants on TagInfoWikiContract instead. Those constants need to exist there, so I'll check the contract class and the provider that parses these parameters. The provider should read the same names.

I'm keeping the constant values identical to today's strings, so the URIs the provider receives are unchanged. The blank-search check stays as it is: whitespace-only input still adds no constraint. In the group branch the build() is still needed because it reassigns filtersUri, so only the child branch loses its stray call.

I'm also tidying small things while I'm here. The extra parentheses around getActivity() in getSupportLoaderManager go. The toString() on getSimpleName() in GroupsAdapter's DEBUG_TAG goes, because it already returns a String. The same kind of cleanup is happening in other classes and is also behaviour-neutral. A useful test would load filters with and without a search term and assert that the query URI carries the same tagkey and constraint parameters as before.